In the Google path of SimilarAccountsTest, the test answers the Google sign-in request with its own polling, fixed sleeps and loops that drain started activities. This is timing-dependent, hard to read and differs from how other sign-in tests answer such requests. The test should answer the request through the shared sign-in test steps and still reach the binding-accounts screen.

After clicking "Google", the test waits until the login activity has a pending activity-for-result. It then idles the main looper ten times with 20 ms sleeps and drains nextStartedActivityForResult to keep the last request. It also drains nextStartedActivity with an empty-bodied loop and finally calls receiveResult with RESULT_OK and an Intent carrying a GoogleSignInAccount. Those fixed sleeps make the test depend on timing, and the sequence is easy to get subtly wrong when copied. SignInSteps probably already offers answerForResult, which takes the activity and a lambda that builds the result Intent. I plan to use it so this test answers the request the same way as the other sign-in tests.

The only test-specific part is the result payload. I keep the GoogleSignInAccount.zaa call with the same values inside the lambda. Before relying on the helper, I still need to check two things. It should pick the latest pending request, and it should clear the plain started activities the way the old loops did. Otherwise startedUpToBinding could pick up a stale intent. The assertion that the next component is NBindingAccountsActivity stays unchanged and is what pins the behaviour.